AppDataManager compiles and works, but it is cluttered with noise that makes it harder to read and triggers lint and IDE warnings. Values pulled from its maps and stacks are cast even though the collections already hold the right types. The preferences mode is passed as a bare number with a comment explaining it. One TelephonyManager variable is misleadingly named deviceId, and a static constant is reached through an instance. I want this cleaned up so the file reads clearly and stops producing warnings. Behaviour, including stored preference data, must stay exactly the same.

Today the class gets values from several collections: mapData, pageInfoStacks, activityStacks, viewStacks and aniStacks. Every read except activityStacks.get(1).finish() casts the result to String, MainActivity or MainView. The file also opens the "SaveData2" shared preferences in three places, each time with a literal 0 and a trailing comment saying it means private mode. In the device-id path it names a TelephonyManager deviceId and calls deviceId.getDeviceId(). In getMnc and getMcc it reads the service name as ctx.TELEPHONY_SERVICE, which reaches a static field through an instance.

None of this is a runtime bug. It is readability debt. The casts look like they come from a time when the collections were raw types. Before I drop them I still need to check the field declarations: each collection has to be declared with the element type the caller expects. That means mapData as a map with String values, pageInfoStacks and aniStacks holding String, activityStacks holding MainActivity, and viewStacks holding MainView. The existing call activityStacks.get(1).finish() already works without a cast, which suggests activityStacks is typed. If any field turns out to be raw or more loosely typed, I fix its declaration rather than keep the cast.

For the preferences mode I use Context.MODE_PRIVATE instead of 0. The constant's value is 0, so the file opens the same way and existing saved data stays readable. The comment becomes unnecessary because the name says what it means. I keep the "SaveData2" name and the keys untouched, since changing either would lose stored data. I considered pulling the repeated getSharedPreferences call into a helper. For now I leave the three call sites as they are so the change stays purely cosmetic and easy to review.

Renaming deviceId to telephonyManager fixes a name that suggests a string id when the variable is really the service handle. The value it yields is already called meid, so the new name makes the flow read correctly. Switching ctx.TELEPHONY_SERVICE to Context.TELEPHONY_SERVICE gives the same value through the static path lint expects. The null checks on tm stay as they are. The permission check and the random-UUID fallback also stay.

Edge cases are limited because semantics do not change. Removing a cast only removes a possible ClassCastException, and that exception cannot happen if the generic types are correct. getData with a default still treats null and empty string the same way. The pop methods still read the last element and then remove it. Nothing outside this file should need changes, because no public signature changes. It is still worth a quick compile of callers to confirm they do not depend on anything here.

For tests, the behaviour to pin down is that saving a value and loading it back returns the same string. Loading a missing key should still give "" or the supplied default. That guards the MODE_PRIVATE substitution and the file name. Unit tests around getData should cover a missing key, an empty value and a present value. Push and pop round trips on the activity, view and animation stacks should confirm that order and removal are unchanged. For the telephony path, a check that getMnc and getMcc return "" when the service is null is enough to show the constant change did no harm.